The route selection UI does not compile against the reorganised packages. It still imports theme and model types from their old locations and sends intents that no longer exist. It needs to build again and keep the same back-arrow behaviour, and the top-bar scaffold composable should stop sharing its name with the screen that holds the step sections.

This composable draws the top bar of the route selection. It imports AppColors and AppTypography from `theme` and RouteSelectionIntent/RouteSelectionState from `ui.route.model`. Its back arrow sends `RouteSelectionIntent.OnBackClick`. The sibling files now import the theme from `ui.theme`, take the intent and state types from `ui.route`, and use standalone intents such as BackPressedIntent and RouteSelectedIntent. So this file fails to resolve. Its function is also called RouteSelectionScreenContent, which is the same name as the composable that holds BackHandler and the step sections, and that probably clashes.

I'll point the imports at `ui.theme` and `ui.route`, send BackPressedIntent from the IconButton, and rename this function to RouteSelectionScaffold. I rename this one rather than the other because the other is the real screen entry. The system back in BackHandler and the top-bar arrow then send the same intent, so back handling stays in one place. Any callers of the old name still need a look. A test should check that tapping the back arrow sends BackPressedIntent exactly once.